The shared helpers are scattered across many packages, and the duplicates have drifted apart in their method names: Action, Callback, ActionListener, ClickGuard, ToastUtil, the dp conversion helper and the preferences store. DoubleRewardOverlay still uses the old copies, app.common.Action and Callback, app.listener.ActionListener, app.support.ClickGuard, app.prefs.PrefsStore and view.DensityHelper. It should use the single consolidated set that the rest of the app is moving to, so the old packages can go away. The overlay must behave exactly as before, including the skip counter persisted under "doubleAdSkip".

DoubleRewardOverlay reads its skip count from PrefsStore.getInt("doubleAdSkip", 0) at construction. handleSkip is the only writer: it resets the count to 0 and saves it before showing the reward dialog, or it increments and saves the count and calls callback?.back(0). When the double button turns into the give-up image, it shifts that button down with DensityHelper.dp(15f). All of these helpers, plus Action, Callback, ActionListener and ClickGuard, come from app-local packages that duplicate the shared ones. Other callers are being pointed at common.Action, common.Callback, listener.ActionListener, util.ClickGuard, util.ViewUtil and util.ToastUtil. So this file has to follow, or those duplicates can't be deleted.

For this file the fix is mostly a change of imports. Preferences move to com.android.base.helper.Pref, which I expect to offer the same getInt and edit().putInt(...).apply() surface. I'm choosing it over keeping a thin PrefsStore wrapper, because a wrapper would keep the duplicate package alive. DensityHelper.dp becomes ViewUtil.dp with the same 15f argument. ActivityGuard, AdGuard, AdConfig and the other app.* imports stay where they are. The key edge case is persistence: Pref has to read the same backing store that PrefsStore wrote, or every user's skip count silently resets on upgrade. That needs a look before I commit to it.

Elsewhere the shared types rename their members. Action's method becomes run(), ClickGuard.getInstance().isBlocked becomes ClickGuard.isBlocked(), and ActionListener becomes an interface with onAction(). Any anonymous Action, ActionListener or ClickGuard usage further down this file probably needs the same treatment, so I'll compile-check the whole file. A test should pin down two things. A value stored under "doubleAdSkip" must survive the switch and be read back by getInt. Then the reset path and the increment path must each persist the expected count.